In the range-filter validation of CrmFilterViewModel, the local variable that collects an error message is named fitVailKey. It is used both in the numeric-range check and in the time-range check. The name is unclear and does not say that it holds the user-facing error text returned when a range is invalid. Anyone reading or changing this validation has to work out what it means. It should be renamed to something that plainly describes an error message, with no change in behaviour.

Two branches of the validation in CrmFilterViewModel use the same pattern: a numeric-input range check and a time range check. Each declares a local string, fitVailKey, starting as empty. The string is set to "[$leftName] $toastInputError" (or $toastTimeError in the time branch) in three cases: the first bound is empty and the third is not, the first is filled and the third is empty, or firstLong is greater than thirdLong while the strings differ. If the string is non-empty afterwards, the function returns it. Both bounds empty leaves it empty, which the existing comment says means "no filter and no error". The name fitVailKey is unclear and reads like a lookup key, but the value is the message text handed back to the caller.

I'll rename it to errorMessage in both blocks. The variables are local to each else-branch, so nothing outside them refers to the name. No other file is affected, and callers keep getting the same string. I'm not restructuring the duplicated branches, for example by folding the three conditions into one or pulling out a shared helper. That would be a behavioural refactor and is worth doing separately. This change should stay a pure rename so it's easy to review.

Since the logic is untouched, the edge cases stay exactly as they are, including equal strings skipping the ordering check. A test, if one exists or is added, should check three things for both the input and time variants. A single filled bound returns the bracketed leftName message. A reversed range returns it too. Both bounds empty produces no error from this block.